The two ids passed when setting up the Gino manager are called delegatedDeviceId and attachedSessionId. Initialization stores them through DQManager methods named sendWarning and sendLog, which only set the SDK and application ids. The naming hides what the values are and what happens to them. Name the parameters for what they are and store the ids plainly, with no change in behaviour.

In GinoManager.initialize, the third and fourth arguments are really the SDK id and the application id, as the Javadoc has to spell out. They go to DQManager.sendWarning and DQManager.sendLog. Those methods take parameters named like log files, but all they do is call CoreRegistry.MAIN_INSTANCE.setSdkId and setApplicationId. So both the names and the indirection mislead anyone reading the code. I could just rename sendWarning and sendLog, but that would keep a pointless hop through DQManager. I'd rather call the CoreRegistry setters directly right after setMode(Mode.APPLICATION) and delete the two DQManager methods, which are probably used nowhere else; I need to check that before removing them.

The renaming to sdkId and applicationId has to carry through GinoModule: getDefaultInstance, getInstance, and the initialize override that calls super. Argument order doesn't change, so callers stay correct. A test should confirm that after initialization CoreRegistry still holds the SDK and application ids that were passed in.